The Aadhaar OTP flow in LoginViewModel keeps its state in fields named for unrelated captcha and timer concerns. The transaction id from the send-OTP call lives in captchaType, the Aadhaar number in timerText, and the verified transaction id in captchaText. The fields should carry names that say what they hold, so the send, resend, verify and login steps can be read and changed without confusion.

Today the send-OTP job writes the returned txnID into captchaType and stores the Aadhaar number through a timer property whose getter and setter only forward to timerText. The resend continuation reads both fields and replaces captchaType with tsnId. The verify coroutine puts the verified txnID into captchaText, and the login continuation then passes captchaText to validateAndLogin2. None of these names says what the field holds. The separate CaptchaOtpViewModel already uses aadhaarTxnId and otpAadhaarNumber, so I am reusing those names, plus verifiedTxnId for the verified id. That is clearer than adding more documented accessor aliases in the style of timer. Since timer would only point to the renamed field, I am dropping its getter and setter and having callers assign otpAadhaarNumber directly.

This is a pure rename. Every reader and writer has to move with it: AadhaarOtpJob, ResendAadhaarOtpContinuation, AadhaarOtpVerifyCoroutine and LoginAadhaarContinuation, along with their comments. Other users of the old names, including any that used the timer property, probably exist elsewhere and still need a search. Behaviour has to stay exactly as it is, including the null checks. A test should confirm that the txnID from the send call reaches the resend request, that a resend replaces it with tsnId, and that the verified txnID is what gets passed to validateAndLogin2.